The sprite and text drawing code passes anchors to Graphics as bare integers such as 8, 1, 0x20, 2 and 20. A reader has to decode each one by hand, sometimes helped by a comment that can drift out of date. Anchors should use the named Graphics constants so the code is readable, with rendering left exactly as it is.

In SpriteAnimation's draw, the code moves x and y according to anchor bits tested against raw values: 8 for right, 1 for horizontal centre, 0x20 for bottom, 2 for vertical centre. It then clips to one frame and draws the whole sheet with anchor 20. A comment lists the bit meanings only because the numbers say nothing themselves. Sprite, TextPanel, ScrollList, TextBox and TextRenderer use the same kind of literals: 4, 16, 17, 36 and 3.

I'll swap each literal for the matching Graphics constant or an OR of constants. That gives RIGHT, HCENTER, BOTTOM and VCENTER in the tests. It gives TOP | LEFT for 20, BOTTOM | LEFT for 36, TOP | HCENTER for 17, and HCENTER | VCENTER for 3. The explanatory comments then become redundant, so I'll drop them.

The values are the standard Graphics bit values, so the behaviour is identical. That includes Sprite's illegal-combination checks and TextRenderer's equality check on the anchor.

Other files probably carry the same literals and need a look. A regression test should confirm that anchored draws land at the same pixel offsets as before.